The cipher's encrypt and decrypt calls name their argument `data`. In this database code that collides with the surrounding `data` row variable, so calls like `encrypt(data = data.account)` read confusingly. The cipher API should use a clearer parameter name, and every caller should follow.

In the migration inside `BrokerAccountDatabase`, each row's `account`, `password` and `birthday` are decrypted and then re-encrypted through `cipher.decrypt` and `cipher.encrypt`. All of these use named arguments. On the write side the named argument is `data`, and the value passed in is also `data.account` and so on. So the same word stands for the cipher parameter and for the row object, which makes the code harder to read. I'm renaming the cipher parameter to `value` in the cipher's own file. That makes these named-argument call sites stop compiling, so I update each of them to `value =`.

I keep named arguments at the call sites rather than switching to positional ones. They document intent and stay consistent with the rest of the block. Behaviour doesn't change: the same fields go through the same cipher calls, and the CONFLICT_REPLACE handling stays as it is. Other callers of `encrypt`/`decrypt` elsewhere in the project probably need the same rename, so I'll search for them. Existing migration or cipher round-trip tests should pass without changes. It's worth checking that a test confirms the decrypt-then-encrypt migration still preserves the field values.